NavigationActivityConsumer does not build. It implements two callback interfaces with unclear names and forwards to helpers that are either missing or belong to an SDK that is no longer part of the build. It should compile as an ordinary RxJava consumer, and the callers that still exist should keep their forwarding behaviour. This matters because it blocks the activity package, and the dispatching classes next to it have the same problem.

Right now the class claims to implement ph.b_2 and sdk.pendo.io.d6.e_2, and accept switches on kind. Kind 0 routes through a static, NavigationActivity.delegateLogoutUser1. Kind 1 goes to LoginNativeFragment.invokeUpdateCallback with a LoginFailureHandler cast. Kind 4 calls into a Pendo helper. Kinds 2 and 3 already invoke their targets directly, and the default branch sends kinds 5 and above down the kind-3 path. The login-failure handler and the Pendo code are out of the build. The NavigationActivity static probably only invoked the function, so there is nothing worth keeping behind it. The cleanest fix is to implement io.reactivex.rxjava3.functions.Consumer<Object>, which is what the sibling classes DispatchingConsumer, GuideEventHandler and ErrorHandlerAdapter are moving to. Kind 0 then becomes a direct invoke on a ResponseFunction2 cast, and cases 1 and 4 are dropped, with a comment saying why. I would rather drop them than keep stub statics, because as far as I can tell nothing constructs those kinds. That still needs confirming across the project.

With cases 1 and 4 gone, kinds 1 and 4 now fall through to the default branch, which casts the target to LocationSyncFunction. A stray kind 1 or 4 would then fail with a ClassCastException unless its target happens to be that type. The kind-0 target also has to really be a ResponseFunction2, so the construction sites need a check for that. The unused LoginFailureHandler and LoginNativeFragment imports go as well. A test should confirm that kinds 0, 2 and 3 invoke the target exactly once with the value, and that kind 5 behaves like kind 3.